The UI layer reaches the backend through several different types that all do the same job. Friend actions, privacy settings, the update section, message deletion and the friends page each hold their own repository, service or remote API object. So one screen cannot simply hand its client to another callback, and every new action has to guess which type to expect. I want every UI class that talks to the backend to take one shared client type from the api package. Behaviour should stay the same: the same actions run with the same ids, states and callbacks as before.

ActionCallbacks is a no-argument callback whose behaviour depends on its variant. For variants 0 to 4, a() takes the stored repository and item id and launches one friend operation through ClipboardHelper.launch, using the shared scope, the error state, the payload state holder, $onSuccess and the context. The operations are SendFriendRequest, DeleteFriend, CancelFriendRequest, AcceptFriendRequest and RejectFriendRequest. The default branch first clears the error state. It then reads $payload as a String and passes it with the repository to the item status update. Both constructors, the field and every local copy in a() are typed as app.api.ApiRepository.

The problem is that the api package is being reduced to a single client type. The classes around this one are moving to it: FriendsPage, PrivacySettingUpdater, LaunchOnceAction, UpdateSectionContent and ScreenContent. FriendsPage now holds an ApiClient as its repository. That page is probably the one that builds these friend callbacks, so it can no longer pass its client into a constructor that still demands ApiRepository. This class has to accept the same type as its callers.

I plan to retype the import, the field, both constructor parameters and the six locals in a(), and to change nothing else. One alternative is to keep ApiRepository as a thin wrapper around the new client, or to add a constructor overload that converts between them. Either would leave two types describing the same backend, which is the situation the task asks to remove. I also keep the names as they are: $repository, the apiRepository parameters and the numbered locals. Renaming them would touch every branch for no change in behaviour and would make the retyping harder to check. The local copies in each case exist only to read fields before the call, so they simply follow the field's type.

The harder dependency is downstream. The five friend operations and the item status update all receive the repository as their first argument. Each of them needs a look to confirm it now takes ApiClient, and that the methods it calls, such as send, delete, cancel, accept, reject and status update, exist on the unified client with the same meaning. If any of those methods used a different name or return shape on the old repository, this class would still compile but the failure would show up in those action classes. Every other call site that builds ActionCallbacks, through either constructor, also has to pass the new type. The second constructor has the client in fourth position after the scope, so I should confirm no caller gets an argument order wrong while it is being edited.

Nothing about the variant dispatch changes. The first constructor still trusts its caller to pass 0 to 4. The comments already note that any other value falls to the default branch and casts a state holder to String. I am not touching that here, but I will not widen the class's use while it remains. The constant result m5.p_2.a is also unchanged.

A test should build the first constructor with an ApiClient for each variant 0 to 4. It should check that the matching operation is launched with that same client instance and item id, and with the shared scope, states, callback and context. A second test should build the String constructor and check three things: the error state is set to null before the update starts, the string payload and $onSuccess reach the status update, and the client passed in is the one used.